The community live player activity keeps a `groupDelegate` field whose only job is to hold the group listener so `onDestroy` can unregister it. The maintainer wants that field and its bookkeeping gone, with the listener passed straight into the group registration call. The activity should still leave the group on destroy and keep updating the viewer count while open.

Right now the activity builds an anonymous RJGroupDelegate that adjusts `menCount` and updates `mLiveMens` on the UI thread. It registers it, keeps a copy through `.also { groupDelegate = it }`, and in `onDestroy` calls `RJGroup.sharedInstance().removeListener(groupDelegate)` before `leaveGroup(roomId, …)`. To drop the field I pass the delegate inline, delete the `also` capture, and delete the `removeListener` call, because nothing else refers to the field. The leave-group call stays, and it still ignores both its success and error outcomes.

This carries a real risk that I can't dismiss. Once the reference is gone, nothing in this class unregisters the listener. The anonymous delegate holds a reference to the activity, so after destroy it may stay alive inside RJGroup and keep calling `runOnUiThread` on a dead activity. I still need to check whether `leaveGroup` or RJGroup releases listeners on its own. A test should open and destroy the player, then send member join and leave events and confirm the destroyed instance does not react.